The Umeng update plugin's download call does not download anything. It installs a download listener and records the package path in an update response, then returns without starting a transfer. Calling it should actually download the update package and report progress and completion to that listener.

Today the download method in PluginUmengUpdate may register a download listener with UmengUpdateAgent. That happens inside a block whose condition I still need to check. The method then builds an UpdateResponse with a null argument, sets its path, and stops. The existing comment says as much: the response only holds the path, and nothing uses it. So nothing in this method starts a transfer that could fire a callback. The piece that is missing is handing that response to the agent.

I will call UmengUpdateAgent.startDownload with a Context and the prepared updateInfo. The Activity this method has may be null or finishing by the time the call runs, so I would rather pass BBApplication.getInstance(), the application context. That needs the BBApplication import. I will also rewrite the comment so it describes the new behaviour. It is worth checking that the response built from null still has everything startDownload reads besides path. A test should confirm that a download really starts for the given path, and that the registered listener receives its callbacks.